The HTTP code refers to request bodies, clients and builders through unclear short names such as d0_2, z_2 and c0_2.a_2 instead of the real OkHttp types. That makes the request-building code hard to read and maintain. It should use OkHttp's public API directly, and request behaviour should stay the same.

In this param-set base class, getRequestBody() returns a d0_2. The static getRequestBody(String) returns null when the string is null and otherwise calls d0_2.create(MEDIA_TYPE_JSON, body). The odd name hides that this is OkHttp's RequestBody. The same unclear names run through the callers: MWAPIBridge, SLMAPIWebServiceCaller, UserFavoritePutRequestParamSet and UploadedImagePostRequestParamSet. Those use single-letter builder methods like j, d, g, b and h in place of url, header, post, delete and put. I want every one of them on okhttp3 types: RequestBody, MediaType, Request.Builder, OkHttpClient, Response, ResponseBody and MultipartBody.

Here the work is only the import, the return types and the class named on the create call. The null check and the create(MediaType, String) call stay as they are. Subclasses that override getRequestBody() must change their return type together with this class, or they won't compile. The other subclasses still need a look. A test should check that a null string gives null and a JSON string gives a body with the JSON media type.